The invoice recognition screen no longer compiles against the current shared dialog and share helpers. The re-recognition prompt passes named arguments that `CommonPromptDialog.show` no longer accepts, and the share sheet receives no word filter. Both call sites need to build and behave as before.

In `reRecognition()` the invoice delegate calls `CommonPromptDialog.show` with `confirmText`, `cancelText` and `listener`. Other recognition screens are moving to `sureBtnText`, `cancelBtnText` and `callback`, which is probably the helper's current signature, so this call no longer resolves. I keep the positional title, the same string resources and the same `OnClickListener` body, and only rename the named arguments. The confirm path still dismisses and reports the event unchanged. In the share call I pass positional arguments, and one of them is currently `null`. I replace it with a fresh `WordFilter()`, since that parameter probably no longer accepts null or the sheet now expects a filter. I still need to check that a default `WordFilter` exports the content unfiltered.

Beyond getting the build through, a test should pin down two things. The re-recognition dialog shows the sure and cancel labels from the invoice string resources and routes confirm to the existing handler. Opening the share sheet from the invoice screen must not crash.